The cached chart datasource tests compare prices to within 1e-6. That is tighter than the precision the chart prices reliably carry, so they can fail on rounding alone and not on any real fault. The tests are meant to check caching and merging: full versus latest-bar requests, the merge of repeated bars, and last-close tracking of the BID. The price checks should allow for the precision the data actually has, so the suite stays dependable while still catching a wrong bar or wrong value.

The test loads 50 one-hour EUR/USD bars and checks the first and last closes against close(30) and close(79). It then feeds a rate tick with a BID of 1.4 and merges two more bars. It checks that getLast and getHigh(51) follow 1.4 and that getClose(50) matches close(80). Last, a second datasource starts from the cache and its first close must equal close(30). All of these price assertions use a delta of 1e-6. The prices probably pass through a representation with fewer significant digits than a double: stored as floats, or parsed from quote text of limited precision. So 1e-6 sits too close to the rounding noise for values around 1.x. The study tests are being relaxed by one order of magnitude in the same way, which points to a shared cause in how price data is held.

I could make the datasource keep full double precision. But these tests are about cache behaviour, not number format, and changing storage reaches far beyond this test. I could also round the expected values the way the code does, but that ties the test to one internal detail. Loosening the delta to 1e-5 is the smallest honest change. A wrong bar or a missed merge still fails, provided neighbouring close(n) values differ by much more than 1e-5. I still need to check that against the close() helper.

Everything else stays exact. That covers request methods, TimeInterval, Bars, the Datetime of the latest-data request, pointsCount of 50 and 52, and the load counts. Only the floating comparisons change, and each one moves to the same 1e-5 so the file stays consistent.